The Send2TV player facade's calls to the device-dispatch helper no longer match that helper's parameter names. The STB branch is still passed under a name that suggests a fire-and-forget command, while each call actually reads a value, and the ChromeCast branch is already named as a condition. Every getter, plus isPlayingNow and setPinRequested, needs to use the helper's current naming so the module compiles again and reads consistently. This fits the wider move of the players to property-style accessors. Results for ChromeCast, STB and no device must stay exactly as they are today.

In Send2TVPlayImpl, nearly every read-style member goes through getDeviceData. That includes audioSelected, audios, deviceType, mediaDuration, remoteType, send2TVContent, subtitleSelected, subtitles, isMuted, isPaused, isPlaybackActive, isPlaying, isPlayingNow, isReadyToCast, isRequeringPin and setPinRequested. Each call passes two lambdas and a fallback. The ChromeCast lambda goes in as ifChromeCast, the STB lambda as stbCommand, and the fallback either positionally or as elseData. The helper picks whichever lambda fits the paired device type and returns the fallback when neither applies.

The STB parameter of the helper is now named as the counterpart of ifChromeCast. That naming says "use this value if the device is an STB," not "run this STB command." The old stbCommand name was probably copied from launchCommand, which keeps ccCommand and stbCommand in the pairing code because there the lambdas really are commands. Since the call sites use named arguments, every one of them now points at a parameter that no longer exists and fails to compile. The fix is mechanical: use the new name at each call site and change nothing else.

I could drop the names and pass all three arguments positionally, which would avoid the break. I prefer to keep them. A bare pair of lambdas plus a default makes it easy to swap the CC and STB branches without noticing, and the names make each call self-documenting. Several calls mix the named lambdas with a positional fallback such as "", 0L, false, Option.empty() or Unit. Kotlin allows that mix only while every argument stays in its declared position. So the helper's parameter order has to stay ChromeCast, then STB, then fallback, and I should confirm that when I check its declaration.

These call sites already read playerSTB.audios, playerSTB.mediaDuration, playerSTB.remoteType and the like as properties. They rely on the STB and ChromeCast players exposing those as overridden vals rather than get-functions, which is the conversion happening in Send2TVPlayImplSTB and Send2TVPlayImplChromeCast. The STB class's backing fields become subtitleItems and audioItems so they don't clash with the new subtitles and audios properties. On ChromeCast, castManager.streamDuration, pause, play and seek replace the numbered variants, and castManager.isPlayingNow replaces isPlayingMedia. I still need a project-wide search for any remaining use of stbCommand against getDeviceData, and a check that the shared custom-player interface declares these members as properties so the overrides line up.

Behaviour here should not move. The fallback values stay as they are today, and the per-device values come from the players. STB always reports playback active. STB reports -1 as media duration when the content or its duration is unknown. The STB subtitle selection falls back to "zxx" and the audio selection to an empty string. setPinRequested dispatches to each player's setPinRequested and uses Unit as its fallback, so only the parameter name changes there.

A test should pin down the three-way dispatch for a representative set of getters. With a ChromeCast device paired, the facade returns the ChromeCast player's value. With an STB paired, it returns the STB player's value, for example -1 duration with no content and "zxx" for subtitleSelected. With nothing paired, it returns the declared fallback: an empty string for deviceType, 0L for mediaDuration, false for the boolean flags, empty lists for audios and subtitles, and an empty option for remoteType and send2TVContent. isPlayingNow should forward its id and media type untouched to whichever player is chosen.